Tapping an item on the newer home screen page does nothing, because the click is never passed on to the page's touch handler. Taps should reach it. For a folder shown in preview form, a tap on one of the apps visible in the preview should open that app directly. A tap anywhere else on the folder should open the folder as a whole. This matters because the home screen is the main way to launch things, and right now its items don't respond to taps.

SwitchClickListener dispatches clicks on an integer type, and each case casts `this.target` to the owner it expects. No case handles the home page, so a click registered with type 13 falls into the `default` branch. According to the comment there, that branch exists for type 29 and any unlisted value. The item tap never reaches `HomeScreenView.touchDelegate`. I'm adding case 13, which casts the target to `HomeScreenView` and the clicked view to `AnimatedItemView`. It does nothing if the view has no item or the page has no delegate.

The folder-preview part depends on where the finger landed, which `onClick` doesn't receive. So I read `touchX`/`touchY` from the view and reset both to NaN right after reading them. A later click that has no fresh touch data then falls back to the folder itself instead of reusing an old point. The sub-item lookup runs only when `folderMode` is on, `preview` is non-null, and both coordinates are real numbers. `FolderGeometry.slotAt` maps the point within `folderBounds` to an index. I use that index only when it falls within `[0, items.size())`. A miss or a negative slot leaves the folder item as the one clicked. I pass the result to `onItemClick` on the `ModelRegistry` that the delegate is cast to. That cast probably needs a check, to confirm the delegate actually implements it.

Tests should cover these cases: a plain item tap reports that item; a tap on a preview slot reports that slot's item; an out-of-range slot reports the folder; a second click with no new touch reports the folder; a null delegate or a null item produces no callback.